The guided walkthrough in the photo blender never starts for a new user. On a fresh install the blender opens with every button at its layout default, and none of the tutorial hints (pick a background, then add an image, and so on) appear. The walkthrough should begin automatically the first time someone opens the blender, at the "pick a background" step. Users who have already finished it, or who are partway through, must not be pushed back to the start.

The blender reads the "tut" preference when it sets up its buttons, and the click and touch listeners read it too. All of them use a default of 9 when the key is absent. The class comment states the intent outright: 9 matches none of the steps, so nothing is forced. Nothing ever writes the first value, though. The listeners only advance from a step that is already stored: 0 to 1, 2 to 3, 4 to 5. On a fresh install the key stays absent forever, and the walkthrough can never begin.

One fix would be to change the default from 9 to 0 in every getInt call. That touches the activity and every listener, and any read I miss would disagree with the rest. Instead, when the blender opens and the preference has no "tut" key, I write 0 once, before the code that sets the starting controls reads it. I use commit so the value is stored before the step check that follows. Because I only write when the key is missing, a stored 5 (tutorial finished) or a mid-tutorial 1 to 4 is left alone, and that user resumes where they were. Step 5 matches no check, so every control keeps its layout default. I'll update the class comment to describe this flow instead of the old "default of 9" note.

Alongside this, loadResourceImage loses its private modifier so that the background-texture click listeners in the same package can call it. The saved-loader dialog field switches to the ProgressDialogHelper type. A test should open the blender with an empty preference and check that "tut" is now 0 and that step 0's controls are set. It should then choose a texture and check that the step moves to 1. A second case presets 5 and confirms it stays 5, with the buttons at their defaults.